The scene's display settings (shininess, line thickness, sizes, axis colours and so on) have no single place on the running application context to live. Code that builds appearances needs those values from wherever the current app is, without threading them through every call. The settings should be held once per application context.

Today AppContext holds the list of open windows and the remote handle, and exposes the current context through getInstance(). Beyond the wireframe flag it inherits from App, it keeps nothing about how the scene is drawn. The new appearance-building code in RenderState wants values such as shininess, base line thickness and the min and max thickness. The cleanest owner for those is the context that already outlives individual windows. I'll add a final PropertyMap field, created with the context, and a plain getProperties() accessor. I won't make it static: settings then belong to one context, and AppContext.getInstance() already gives callers the way in. It returns null when the current App is not an AppContext, so callers must handle that.

Because the field is final and set at construction, getProperties() never returns null and always returns the same map. A test should pin exactly that. The callers that read the individual settings still need a look to confirm which keys they expect.